In the H5 nav right view, the padding values for the close and more icons live in variables named p1 and p2, which say nothing about which icon each belongs to. Readers have to cross-reference the setPadding calls to tell. Make the names self-explanatory, with no change in behaviour.

Right now the constructor computes two pixel values from DensityUtil.dp2px: p1 from 8dp and p2 from 3dp. It then applies p2 to moreIv and p1 to closeIv. The comment above already explains that close gets 8dp and more gets 3dp. But the names p1 and p2 carry none of that, so the pairing can only be checked by tracing the setPadding calls, and it is easy to swap them by accident. I'll rename them closePadding and morePadding so each name states which view it pads.

Pulling the dp values out into class-level constants would be a bigger change than this needs. The values are used once, right next to the comment that explains them, so local names are enough. The computed values and the order of the calls stay the same. That includes setStyle(darkStyle) running after the lookups. Nothing outside this block refers to these locals, so no other code changes. Since behaviour is unchanged, no new test is needed. An existing layout or screenshot check, if there is one, should still pass.